When AppLauncher starts the app on the host, it does not follow the real Android startup order. Android creates the manifest's content providers before the Application's onCreate runs. Here, only one provider is set up by hand, and only after the application exists. The launcher and the app's tests should get every declared provider, created at the right time. Other tests that share the sandbox must not be affected.

AppLauncher now runs under RobolectricTestRunner. After starting StandInServer, it calls Robolectric.setupContentProvider for LanmefenContextProvider. That happens too late: NFLApplication's onCreate has already run without that provider. Any other provider in the manifest is never created at all. Adding more manual calls would keep the wrong order and would drift from the manifest. The better fix is to have the runner's test environment install the providers itself during application setup, before onCreate, as Android does.

I'll use a custom runner, HostRunner, that extends RobolectricTestRunner. In getSandbox it captures the sandbox's TestEnvironment and turns on provider installation. In finallyAfterTest it turns it off again, so a shared sandbox returns to its default for other tests. The setter is reached by reflection. That needs checking against the Robolectric version in use, because it fails at runtime if the method is missing.

AppLauncher then switches to @RunWith(HostRunner::class) and drops the manual setup call along with the now-unused imports. A test should check that LanmefenContextProvider exists before NFLApplication.onCreate. It should also check that a later test on the same sandbox runs without providers installed.